The YouTube-backed video controller exposes its start-playback operation under the odd name play2, unlike the other playback operations. Callers should start playback through a plainly named play method on the shared playback contract, so the YouTube controller matches the rest of the playback API.

YouTubeController implements VideoPlayback, and its start-playback override is currently named play2. It is marked @Override, so the interface probably declares play2 too. Internally, restart calls play2 after seekTo(0), and the pending-seek path calls it again after applying pendingSeekMillis and resetting it to zero. The reason for the "2" suffix is unclear. It makes the API confusing next to restart and seekTo, so I want it named play.

A simple rename is enough. Keeping play2 as a forwarding alias would only drag the odd name along. The method body stays the same: the hidden check, setting autoPlay, and the lazy handling when player is null. The VideoPlayback declaration and every other implementer and caller in the project still need the same rename, or the @Override will fail to compile. A test should confirm that restart and a pending seek both still start playback through play, and that play stays a no-op while hidden.